GameMenu's helpers for drawing a selectable list and for dropping its cached layout are getting clearer names, so the in-game shop screen in StageManager needs to call them under the new names. It must still compile and show the five shop offers and close cleanly on Back as it does now.

The shop branch in StageManager builds five option strings ("购买金币", "优惠大礼包" and so on) and hands them with shopIndex to GameMenu.showOptions. It then draws the two soft-key boxes and the "确定"/"返回" labels. When key 0x10000 is pressed it calls GameMenu.clearCache, turns DialogUtil off and resets shopIndex to 0. Neither old name says what it does: the first lets the player choose from a list, and the second throws away a cached layout. I am renaming them to chooseFromList and clearCachedLayout as part of a wider pass over GameMenu, DialogUtil and related names that also touches SkillStore, Actor2 and StoryScript.

I keep the arguments and the order of calls exactly as they are. Only the method names change, so the shop should behave the same, probably. What needs checking is every other caller of the two old names across the project, because any one left behind breaks the build. A quick test is to open the shop, move the selection, and press Back. It should close, and on reopening the highlight should be back on the first item.